The consent screen's result observer still compares against the old `Resource.Status` enum values. The resource status is now reported as a plain integer code, so this no longer lines up. Loading should show the progress view, a result should hide it and fill the list, and a failure should hide it, exactly as before.

The observer on `requestResultLiveData` switches on `response?.status` with `LOADING`, `SUCCESS`, `ERROR` and an explicit `null -> {}` branch. With status now carried as an integer, I match on the codes instead. The mapping is 1 for loading, 0 for loaded and 2 for failed, the same one the events fragment uses. I'm keeping the branch bodies untouched so the visible behaviour stays the same. Bare numbers say nothing on their own, so a short comment above the `when` records what each one means.

The `when` is used as a statement, so it doesn't need to be exhaustive. A null response, a null status or any unexpected code simply falls through and changes nothing, which matches the existing comment. That lets the explicit `null` branch go. Other observers of `Resource` elsewhere probably need the same update, and I should still check them. A test should pin each code to its progress-view visibility and adapter data, and show that an unknown code leaves the view state alone.